Every Robolectric test class in the app repeats the same stub-server boilerplate. Each one resets the process, starts a StubServer on the default seed, routes traffic through it, and stops it afterwards, and each keeps its own field to do so. Tests that need a different seed or a restart (the downloads resume, the update check with no newer version) rebuild the server by hand. This scattering makes new tests tedious to write and easy to get wrong, for example by forgetting to stop the server. I want one shared way to get a running stub server per test, with a custom seed and a restart still possible.

Today DownloadsTest, like TopicsTest, VideoTest and MyRecordsTest, holds a private StubServer field. A @Before method calls AppDriver.freshProcess(), builds a server on port 0 with StubServer.defaultSeed(), starts it and calls useAsProxy(). An @After method stops it. SettingsTest differs: its @Before only resets the process, and every test calls a private serve(Path) helper, usually with the default seed and once with a modified one. In DownloadsTest, aFailedDownloadShowsItAndResumes stops the server and later builds a fresh one by hand. Before retrying, it reassigns the field so that tearDown stops the new instance.

The fix is a JUnit rule in the shared test package next to AppDriver, called StubServerRule. Before each test it calls freshProcess and starts a default-seeded server acting as the proxy. After the test it stops whatever server is current. It exposes server() so tests can read served() or stop it, and serve(seed) to swap in a new server on a given seed. I prefer a rule over a common base class because the tests already run under RobolectricTestRunner, and a rule composes without forcing inheritance. It also gives every class one lifecycle, including SettingsTest, which drops its own helper.

The edge cases are about the swap. serve(seed) has to replace the running server, and it probably should stop the old one first. Otherwise a test like theUpdateCheckSaysWhenThereIsNone would leave a default-seeded server running while a second one proxies. The proxy setting must end up pointing at the new server. Teardown must tolerate a server the test already stopped, which happens in the offline read test, so StubServer.stop has to be safe to call twice. That needs a look in StubServer itself. The rule has to keep calling freshProcess before the server starts, in the same order as now.

In DownloadsTest, the direct server.stop() calls become stub.server().stop(), and the manual rebuild becomes stub.serve(StubServer.defaultSeed()). The StubServer import stays because of that call. The @Before and @After imports go. The existing tests then pin the rule down. The offline read and the failed-then-resumed download should still pass. The resume test in particular shows that serve replaces a stopped server and that it really serves again.